The Jellies setup class calls Artemis and libGDX through short one-letter names like `f` and `d.b.c()`. These don't match the public APIs the rest of the gameplay code uses. The class should compile against the real `BaseSystem` and `Gdx.graphics` APIs, like its sibling classes.

Right now Jellies imports `com.artemis.f` and `com.badlogic.gdx.d`. Its static initializer calls `GameWorld.calculate(d.b.c(), d.b.a())`, and `systems()` returns an `f[]` holding a `JelliesSystem`. From how they are used, `f` is the system base type, and `d.b.c()`/`d.b.a()` appear to be the graphics width and height. The names are unclear, and the Obstacles, GameplayContext and GameplayState code is being moved to `BaseSystem`, `Gdx.graphics.getWidth()` and `getHeight()`. Jellies has to follow, or it stops compiling against the real libraries.

The fix is to map each name to its public counterpart and keep the behaviour the same. The static block still runs `calculate` on first class load, and `systems()` still returns a single `JelliesSystem`. I'm keeping the argument order as width then height. `beans()` probably needs a look for similar names. A test should confirm that loading Jellies under a headless Gdx sets `GameWorld` from the display size, and that `systems()` returns one `JelliesSystem`.